The theme change listener still points at the old theme settings manager and reaches the system-dark flow through field names and a flow type that no longer line up with the current manager. It should work against the theme settings manager the settings screen now uses, so that switching the device between light and dark mode keeps updating the app's "follow system" theme.

Today ThemeChangeListener holds a ThemeModeSettingsManager. On every configuration change, not only UI mode changes, it works out night mode. From API 30 it uses isNightModeActive. On older versions it masks uiMode with 48 and compares the result to 32. It then writes the result into repository.systemDarkState. That field is typed as an unclear flow type, kotlinx.coroutines.flow.k, and the write goes through a two-argument k(null, value) call. The manager in use is GeniusThemeModeSettingsManager, a Kotlin class that exposes systemDarkState as a MutableStateFlow of Boolean and registers this listener with itself in init. So the listener has to take that class, reach the property through getSystemDarkState(), and set it through setValue.

I keep the night-mode computation and the behaviour of running on every configuration change as they are. Only the type and the accessors change. I probably also need to check that the manager's visibility, declared internal, lets this Java class compile. A test should turn night mode on and off through onConfigurationChanged and assert that systemDarkState, and so isDarkThemeState under SYSTEM, follows it.